On the selfie attendance screen, scanning a site QR code before the device has a GPS fix crashes the app instead of telling the guard their location cannot be found. Also, after one good scan, a second scan that fails (such as another company's guard house) still leaves the upload allowed for the earlier site. Both should be refused plainly, and the tests should cover them.

In SelfieAttendanceActivity the distance check reads the lateinit mLocation, which only the last-location callback in onConnected or onLocationChanged sets. If neither has fired, the read throws UninitializedPropertyAccessException. I want an isInitialized guard that shows the existing location alert and returns. Waiting for a fix or falling back to a default position would hide the problem from the guard. The site lookup sets site_id and shows imgCheck on success, but a failed lookup leaves both from the scan before. Upload is gated on the check mark, so hiding imgCheck at the start of every lookup means only the current scan can allow an upload. Clearing site_id as well would be a larger change, because it feeds the attendance request, so I leave it and update the comment next to it.

This test file pins both behaviours. The outside-distance test first scans with no fix, waits for a dialog whose text starts with "Location Not Found", dismisses it, and then goes on with the fix and the refusal. The other-company test gives a fix inside the site and scans MT-101 until the check appears. It then scans HG-201 and expects the server's refusal text and imgCheck GONE. Pressing upload must leave the stored attendance count unchanged. Both tests get names that describe the new cases.